Visibility calls across the app pass bare integers such as 0 and 8, so readers must remember what each number means. In UserTimeLineActivity and the other screens, use the named View visibility values instead, so intent is clear at a glance and behaviour stays exactly the same.

In UserTimeLineActivity, the cyclic progress bar is made visible with setVisibility(0) during setup. The WebViewClient's onPageFinished hides it again with setVisibility(8). These numbers equal View.VISIBLE and View.GONE, so the code works. But a reader has to know that mapping, and a value like 4 (INVISIBLE) would look nearly the same in review. The same pattern shows up in TourDetailActivity3, CommentAdapter and MultiTypeClickListener. I'm doing the same replacement there so the codebase reads the same way everywhere.

I'm using the framework constants rather than a local helper or my own constants. They are the exact values the method expects, and lint understands them. The integer values stay the same, so nothing behaves differently and the progress bar still shows on load and goes away when the page finishes. View is probably already imported, but I still need to check. No new test is needed. At most, a check that the bar is visible before load and gone after onPageFinished.